The bottom-panel handler in RecordCourseActivity uses bare integer message codes: 32770 to show the bottom function bar after the keyboard hides, and 69654 to switch to the emoji panel. These numbers are repeated between the places that send the messages and the handler that receives them, and a comment even cites 69654 by value. Nothing explains what the numbers mean, and nothing ties them to the app's shared message definitions. The codes should come from the app's shared message values, so the intent is readable and senders and receiver cannot drift apart.

Right now the activity's Handler checks msg.what against 32770, which makes llBottomFunction visible, and against 69654, which calls switchBottomPanel(3) for the emoji layout. It also handles 100 for the recording countdown. Three places build a Message and post it after a 200 ms delay. The img_emoji click sends 69654 after hiding the keyboard. Two other runnables send 32770. Each sender has to repeat the same literal the handler tests for, and nothing checks that they agree.

The app already has a com.quatelio.artfire.global package that holds shared config and callbacks. I plan to add the AppMessageValues import and use CHAT_SHOW_DOWN_PANEL_AND_HIDE_KEYBOARD and CHAT_SHOW_DOWN_PANEL_AND_HIDE_KEYBOARD_EMOJI. I prefer this to declaring private constants inside the activity, because the names suggest the chat screens use the same show-panel-after-keyboard pattern, and one shared definition keeps them consistent. I still need to confirm that those constants exist in AppMessageValues and hold the values 32770 and 69654. If they differ, the behaviour stays correct as long as the senders and the handler all use the constants. The one risk is that the new values collide with the other code this handler checks, 100, or with any message code I have not yet looked at. I should also check that no other sender, such as a fragment or helper, still posts the raw numbers to this handler.

I will leave msg.what == 100 and the countdown logic as they are. That code is a different concern, and this task only covers the panel codes. The comment above the emoji post names 69654, so I will reword it to name the constant instead, and keep its explanation of why the post is delayed 200 ms.

The behaviour should stay exactly the same. Tapping img_emoji should hide the keyboard and then show the emoji panel, and the other two paths should reveal llBottomFunction after the delay. A test should send each constant to the handler and check which panel change happens. It should also confirm that the two constants are distinct and neither equals 100.